The list adapters, including PkListAdapter, are built on a base adapter class and a binder type with unclear names. Their registration and override hooks (addItemBinder, ItemBinder, and the single-letter methods in the base) don't match the MultiType library API we actually depend on. We want every adapter expressed directly against MultiType's public API, so the code is readable and the load-more, footer-tip and grid-span behaviour keeps working.

LoadMoreAdapter currently extends an unclear class, bqx, and calls single-letter methods on it: a(...) to register, a(RecyclerView) as the attach hook, b(position) for the view type, and k().b() to look up binders. Its binders extend bqv. Subclasses like PkListAdapter go through addItemBinder and override createLoadMoreBinder with an ItemBinder return type. I'm moving the base onto MultiTypeAdapter with ItemViewBinder, using register, onAttachedToRecyclerView, getItemViewType, getSpanCount/setSpanCount and getTypePool().getItemViewBinder. That way every subclass can call register directly and no wrapper naming is needed.

In PkListAdapter, the createLoadMoreBinder override has to return ItemViewBinder<LoadMoreItem, ?> to match the new base signature. The three registrations become register calls. Because createLoadMoreBinder runs from the base constructor, LoadMoreViewBinder(this) gets a partially constructed adapter. It only stores the reference, so that's probably fine, but I should check it. LoadMoreViewBinder itself probably needs the same change LoadMoreBinder gets. The other adapters change the same way. A test should check that header, footer-tip and load-more rows span the full grid width, that a load-more row fires one request per item, and that each PK entity, banner and announcement resolves to its binder.